When a user changes how early the booking reminder fires in the notification center and then books a slot straight away, the new booking's reminders can still use the previous delay. For example, moving the day reminder to two days before may not apply to a booking made immediately afterwards. Every booking should be scheduled with the delays the user has saved at that moment, however soon after the change it is made. Otherwise reminders fire at the wrong time, and the setting the user just changed appears to be ignored.

In both `setupNotification` paths, `NotificationScheduleHelper` calls `loadDelays()` first. It then reads `delayInDays` and `delayInHours` on the spot to decide which alarms to schedule and when. The stored settings come from the Room-backed `userLocalNotificationSettingsDao`, so `loadDelays()` probably starts an asynchronous read and returns before it finishes. If the user has only just saved a new delay, the fields can still hold earlier values when `scheduleAlarm(getMyBookingNotification(...))` runs. That race is why a booking made right after moving the reminder gets the old delay.

I'll have `loadDelays()` return its job. Scheduling will run in `applicationScope.launch`, which first joins that job and only then checks `isOn` and builds the two notifications. I'm choosing this over a `runBlocking` wait because the booking sheet calls this helper, and blocking its thread on a database read is a poor fit. Making `setupNotification` a suspend function would push the change onto every caller. Both overloads need the same treatment. The managed-user early return stays in front of everything. The calendar event setup and the date-string formatting still happen synchronously before the launch. One thing needs a look: `TimingUtils.setTimeZoneAsString` sets a shared zone as a side effect. If `getMyBookingNotification` reads that shared state, it now runs later than before, and another booking could change the zone in between.

The test should copy the real sequence. It writes `UserLocalNotificationDelayModel(DAYS, 2, true)` through the dao, the way the notification center saves it. It then immediately calls `setupNotification` through the Hilt entry point for a booking five days out. It waits until at least two alarms are scheduled. It asserts that the earliest trigger is two days before the start and the latest is one hour before, each within 10 seconds. Before the fix, the earliest trigger would reflect the old day delay.